When a recycled payment notification cell is rebound, it can show stale content. A time view hidden by an earlier item stays hidden, and key/value rows from an earlier notification remain when the new one has empty or unparseable content. Each bind should reflect only the current notification.

This cell is reused across notifications. In the bind, tvTime is set to GONE in one branch, but the other branch only sets the text. A view hidden for one item therefore stays hidden for a later item that does have a time. The same problem affects lvContent. Its rows are cleared only after notification.content parses as a JSONArray. Empty content, or a JSONException, leaves the previous item's rows on screen.

The fix restores visibility explicitly in the else branch. It also moves removeAllViews before the TextUtils.isEmpty check, so clearing happens on every bind. I could keep the clear inside the try and add another one in the catch and another for the empty case. A single clear up front covers all three paths. The cost is that a parse failure now shows no rows instead of old ones, which is the correct result. Tests should bind a timed item after an untimed one, and content-bearing items followed by empty or invalid content.